When the broker home is opened from the more tab rather than for a particular fund, there is no fund overview. Tapping the balance or the owner-balance action then does nothing at all. The broker's cash-out and owner charge screens should still open in that case, without a fund overview. Users reaching the broker from the more tab currently cannot get to those screens.

Right now BrokerBalanceViewModel's navigateToBalance and navigateToOwnerBalance bail out early with a return when state.fundOverview() has no value, and nothing tells the user. The reason is that BrokerBalanceNavigator's openBalanceScreen and openOwnerBalanceScreen require a non-null FundOverview. So do BrokerCashOutActivity.createArguments and BrokerChargeActivity's argument builder. That fund overview exists only when the home was opened for a fund. I could fake or synthesize an overview, but that would put made-up fund data in front of the user. The honest fix is to make fundOverview nullable all the way through: the navigator interface, this impl, and both activities' argument builders. Then I stop returning early on it. The broker overview check stays as it is.

The real risk is downstream. Both activities, and whatever reads "fund_overview" from their bundles, probably unwrap it or use it without checking for null. Those readers still need a look so they tolerate a missing value. A test should show that with the broker overview loaded and no fund overview, both navigation calls reach the navigator with null. It should also show that nothing happens while the broker overview is missing.